Several game-state fields have names that do not match what they hold. The per-player balance array is called scoreHistory, the win and loss tallies are chipCounts and betHistory, and the "which table is the player at" flag is called blocked. Reading the card-game screens, or a test that pokes these fields, misleads anyone maintaining them. The fields should be renamed to say what they mean. The poker test, which reaches them by string name through reflection, should keep passing against the renamed fields.

GameCanvas stores each seat's money in a long array called scoreHistory. resetBalances seeds that array with starting amounts, and the poker result screen adds potAmount to index 0. Wins and losses per seat are kept in chipCounts and betHistory, and bankruptcies in counters. blocked is set to 0 when a table is left, so it really says which game is current. These names are probably historical and they hide intent. I am renaming them to money, winCounts, lossCounts, bankruptcyCounts and currentGame. Alongside these I am renaming nearby ones the same way: animator becomes touchHandler, gamePhase becomes menuPage, playerSide becomes floor, slotC becomes language, and assets becomes midiPlayer.

A plain rename in the source is enough, because the compiler catches every direct use. The test is the weak spot. PokerTest goes through helpers such as Host.i, Host.get and Host.at, which look fields up by string. Those calls compile with the old names and only fail at runtime, so I have to update each literal by hand. The hub entry check now reads "currentGame" and expects 1. The rich-player setup writes into "money". The win and loss snapshots read "winCounts" and "lossCounts", and the post-round asserts use the same names.

The test should still pin down the same behaviour. Entering poker from the hub sets the current game to 1. The royal flush seat wins the pot. The money change equals the pot minus what that seat paid in. Wins go up by exactly one and losses stay the same. Other tests and helpers that name these fields by string probably need the same sweep, and I still need to check them.